Several activities keep their handle to the shared `InfoDatabase` singleton in a field called `databaseManager`. `AppInfoActivity`, `AppInfoEditActivity`, `RecoveryActivity` and `AppAddActivity` all do this. The name suggests a different, manager-style class, which misleads anyone reading or searching the code. `ImportExcelActivity` has the same problem: its `DocumentLoadTask` is stored in a field named `docScannerTask`. These fields should be named after the types they hold, consistently across the activities. Behaviour must not change at all: same queries, same deletes, same task cancellation.

In `AppInfoActivity`, the field `databaseManager` is typed `InfoDatabase` and assigned from `InfoDatabase.getInstance()` in the setup code. Every database call in the activity goes through it. That includes `countRows` when the activity starts and again in `initPageInfo`, `queryColumnNames` in `initComponent`, and `deleteRowsByUuid` in the delete dialog's click handler. It also includes `updateAppAccessChecked` from the access switch listener, `queryInfosPage` for paging, and the background search task that loads up to 10000 rows.

The only problem is the name. The field says "manager" while the type is a database singleton, and the same mismatch is repeated in the edit, recovery and add activities. I plan to rename it to `infoDatabase` so it matches the class. In `ImportExcelActivity`, I'll rename `docScannerTask` to `documentLoadTask` for the same reason.

I considered alternatives. I could drop the field and call `InfoDatabase.getInstance()` at each use. That would change the code's shape, though, and scatter singleton lookups through anonymous listeners and `AsyncTask` inner classes, which currently read the outer field. I could also rename the class to fit the field. That would reach much further than a field rename, and the class name is the more accurate of the two. So this stays a pure rename of private fields, with the Javadoc above the field kept as it is.

The main edge cases are the inner and anonymous classes that touch the field implicitly through the outer instance. These are the `DialogInterface.OnClickListener`, the `OnCheckedChangeListener`, and the background task's `doInBackground`. Each of them has to be updated together with the declaration. The `this.`-qualified uses in `onCreate`-style setup also need updating, and so do the unqualified ones. Because the field is private, the compiler will flag any reference I miss, so nothing stale can survive. Other files named after the same pattern probably need a quick search for any remaining `databaseManager` identifiers, in activities beyond the ones I'm editing. I also need to confirm nothing reflects on the field name, which seems unlikely.

The same sweep applies to the sibling activities. In `AppInfoEditActivity` it covers `initComponent`, the distinct-values lookup, `addPropertyColumn` and the rebuild task. In `RecoveryActivity` it covers the constructor, the merge loop and `createNewTable`. In `AppAddActivity` it covers `initContentView` and the insert. In `ImportExcelActivity`, `scanExcel` and `onDestroy` both cancel the task and `onDestroy` also sets it to null, so those uses need the new name too.

Behaviour is meant to be identical, so no new tests are needed beyond a clean build. If tests exist, they should still pass unchanged. A delete in `AppInfoActivity` should still remove the row by app name and uuid. Paging should still report the same item and page counts. Toggling access should still persist. `ImportExcelActivity` should still cancel a running scan when a new one starts and when the activity is destroyed.